The image servlet still builds against the shadow.javax.servlet package, while the web server's other servlets, such as the new /data, /files, /api and /hello endpoints, use plain javax.servlet. The image servlet should compile against the same servlet API as the rest, so it registers cleanly with the embedded Jetty server.

The image servlet serves /images, from cloud lesson or stage thumbnails in cloud mode. It takes ServletContext, ServletException, MultipartConfig, HttpServlet, HttpServletRequest and HttpServletResponse from shadow.javax.servlet. It already uses org.eclipse.jetty.http.MimeTypes directly. The sibling servlets being written now (JsonRegistryServlet, FileHandlerServlet, RestService, HelloService) all import javax.servlet, so this one is the odd one out. I don't know why the shadow prefix is there. If the server expects javax.servlet types, a servlet built on the shadow package probably won't fit that API, so I'll align it with the others.

The fix is only to swap the six imports to the same names under javax.servlet. The class bodies should not need to change, since the names stay the same. I still need to check that nothing else in the project refers to shadow.javax.servlet, and that the build brings in the plain servlet API. A test should start the server and confirm that /images still answers with an image and the right content type, both in cloud mode and in local mode.